Dashboards that include a device tiles widget do not display it. The dashboard factory does not recognise that widget type, so the tiles never appear. Users who add device tiles to a dashboard should see them rendered like every other supported widget.

DashboardWidgetFactory extends WidgetAdapterRegistry and does two things per widget type. A switch decides whether a WidgetType is supported: STEP, VERTICAL_STEP, VIDEO and the others return true, and anything else falls to the default and returns false. A second switch builds the adapter, for example new VerticalStepView() or new VideoWidget(), and returns null by default. DEVICE_TILES is in neither switch, so the factory reports it as unsupported and would return null if asked to build it. That is why the tiles are missing.

The fix has to touch both switches. If I only added the support case, creation would still return null. If I only added the creation case, the type would still be reported as unsupported and the adapter would probably never be requested. I'll import DeviceTilesBinder from cc.zenbefen.export.widgets and return a new instance of it, following the pattern VIDEO already uses. I still need to confirm that DeviceTilesBinder is compatible with the adapter type the factory returns. A test should check two things: that DEVICE_TILES is reported as supported, and that the factory returns a non-null DeviceTilesBinder for it. The test should also confirm that an unrelated type still returns false and null.